The download notifier sets its notification icons through a fully qualified resource class, `valtalio.cast.R`, tied to one specific application package. This breaks the build when the code lives in, or is reused from, a module with a different package. Both notifications should use the module's own logo resource.

In the constructor, `DownloadNotifier` builds a `Notification` and sets `notification.icon` to `valtalio.cast.R.drawable.logo`. `openFile` does the same for the completion notification, `cantellnote`. Naming the full package pins the code to whichever module generates `R` under `valtalio.cast`. If the class is compiled in another package or library module, that class may not exist, or it may point at a different resource set. Using the unqualified `R.drawable.logo` resolves against the `R` for the package this file belongs to, or against an imported one.

I'm keeping the change minimal: only the two icon references switch to plain `R`, and the ticker text, `when`, and intents stay as they are. I still need to check that `R` resolves in this file. It either has to sit in the matching package or have an `import` of the right `R`, and a `logo` drawable must exist in that module's resources. No other file changes are planned. A build check is enough here: the module compiles, and both notifications still show the logo icon.